Each test class reaches the fake backend in its own way: some go through a per-module AdsServer helper and others, such as the push test, carry private copies of setting lookup, backend startup and polling. The suite should share one helper for starting the backend from a manifest setting, waiting on conditions, settling and querying requests, so the tests stay consistent and easier to maintain.

The rewarded video test waits through AdsServer.await with only a condition and pauses through AdsServer.settle(1000). Its sibling tests start the backend with AdsServer.start(activity), and the install test passes the backend into await. PushServerTest keeps its own setting() and await() and starts Backend by parsing the port out of the efunFirebaseUrl setting. I am moving everything onto one shared GameHost in a testing package. It has startBackend, which takes a setting name such as "efunAdsPreferredUrl" or "efunFirebaseUrl", plus setting, requests, settle and a single await(condition, log). I prefer this to growing AdsServer, because that helper is tied to the ads URL and cannot serve the push server.

In this test no backend is started, since the ad load fails on the device itself. So I pass null as the log, and GameHost.await has to accept that, presumably by showing no request log when a wait fails. The other tests pass backend.log. The assertions must stay as they are: failed gets an errorCode, and after 1000 ms of settling nothing is heard from show, in particular no "loaded".